Push message codes are scattered through the push handlers and the handler registration as bare numbers like 12100004 and 12300001. That makes them easy to mistype and hard to match against the protocol. Each use should read as the named message type it stands for, with no change in behaviour.

GenericPushHandler parses the body with MessageParser. It then wraps the result in a SerializableErrorResponse with status 200 and the fixed code 12100004, and posts it on the EventBus. The same number is the key that AppSettings uses to register this handler. Other handlers repeat the same kind of literal, for example 12100008, 12100009 and 12300001. Nothing ties these numbers to each other or to the protocol, so a typo would go unnoticed.

The protobuf package already provides a PushMessageType class with named constants. I'm referencing PushMessageType.CHILDREN_PROGRAM_PUSH_MESSAGE here and in the registration. That is better than declaring a private constant per handler, which would just copy the number again. I could also post the incoming message.messageType, as some other handlers do. I'm keeping the fixed code for now, because that would change behaviour if the two ever differ.

I still need to check that the constant's value is 12100004 and that it is a compile-time int. A test should confirm that subscribers still receive code 12100004 with status 200.